The About screen still sends users to the app store through the old shared market helper, while the rest of the app is moving to the common utilities. Both the "update via store" path and "rate app" should open the store listing through the common helper, so the old dependency can go.

Today AboutActivity imports MarketUtil from shared.app.util. It uses it in two places. In the update flow, when updateInfo.toMarket is set it calls MarketUtil.openMarket with the activity's own package name; otherwise it downloads updateInfo.url through UpdateHelper. In rateApp it calls MarketUtil.rateApp. Related screens such as TestAi2Fragment are already switching from app.shared.* helpers to counterparts in packages such as app.common.*, common.app.* and base.app.*, and they import DimenUtil from app.common.util. I will point both call sites at DimenUtil.openMarket and drop the MarketUtil import. The class name looks unclear for a store helper, but it is the common entry point.

There is no separate rate call on the common side, so rateApp will also open the store listing for getPackageName(). This probably matches what the old rate call did, but any special rating intent in MarketUtil still needs a look. The download branch stays untouched. Tests should check three things: toMarket true opens the store for the app's own package, toMarket false still downloads, and rateApp opens that same listing.